The custom form widget no longer lines up with the form adapter it drives, whose members for field values, the listener, incoming form and error updates, and reading back the edited form have been reworked. As it stands the widget cannot hand its values, listener, form or field errors to the adapter, nor return the answered form. Screens such as poll submission depend on it to show a form with stored answers and submit the result. The widget's own public API should stay as it is while it talks to the adapter's current API.

Today the widget casts the recycler view's adapter to CustomFormAdapter and works through five members. It assigns the value map to customFormValueMap in both the value setter and the re-attach path, then calls notifyDataSetChanged. It sets customFormListener from both the property setter and setCustomFormUpdateListener. It pushes a new form with formUpdates.emit and field errors with errorUpdates.emit, and getUpdatedCustomForm calls getUpdatedForm. The adapter now exposes these under different names, and form and error updates go through sources that take onNext instead of emit. So every one of these call sites points at members the adapter no longer has.

I could add old-name aliases on the adapter so the widget compiles untouched. That would leave two names for each member and keep the emit-style wrappers alive next to the Rx-style sources. I would rather move the widget onto fieldValues, formListener, formFormatSource.onNext, fieldErrorsSource.onNext and collectFormFormat. The widget's public surface stays unchanged: customFormValueMap, customForm, the errors property, the listener, getUpdatedCustomForm and setCustomFormUpdateListener. Callers like the new poll form renderer therefore need nothing new. The ordering stays put too: ensureAdapter before pushing, null values ignored, and notifyDataSetChanged after the values are replaced.

Other parts move with this. The listener interface gains a default method that forwards to onFormReceived. CustomFormsAdapter now keeps FormFieldValue maps and casts the incoming map, so its cached values have to match what the widget's adapter reports. A test should check several things. Setting values reaches the adapter and triggers a rebind. Setting a form or errors reaches the adapter's sources. getUpdatedCustomForm returns what the adapter collects. A listener set before or after attach receives updates, including through the default method.